The generated JSON adapters for our data models do not compile against the real Moshi library. They import packages such as moshi, options, internal and collections. These do not match Moshi's and Kotlin's actual package names. The name-options type is also referenced under the wrong name. The overridden fromJson and toJson methods leave out the IOException that JsonReader and JsonWriter calls throw. We want QuestionPostJsonAdapter, and the sibling adapters, to build cleanly against the genuine Moshi and Kotlin libraries. Their parsing and serialization behaviour must stay unchanged.

Right now QuestionPostJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package. It imports Util from internal, EmptySet from collections, and a NameOptions type from options. None of these resolve against the real libraries. Moshi's classes live under com.squareup.moshi. Util is in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. The selectName options type is the nested JsonReader.Options. Because reader and writer methods declare IOException, fromJson and toJson also fail to compile, since they have no throws clause.

The fix is to point every import at the proper package and retype the options field as Options, built with Options.of. The key list stays "item_id", "is_liked", "like_count" in the same order, because the switch in fromJson depends on those indices. I'm adding throws IOException to both overrides rather than catching and wrapping inside them. Moshi's abstract JsonAdapter already declares that exception, so propagating it keeps callers' error handling intact and matches how Moshi adapters normally look. I'm leaving the imports of BundleFactory and app.kotlin.Intrinsics alone. Whether they resolve still needs a separate look.

The same treatment applies to ColumnPostJsonAdapter, CreditCardPaymentResultJsonAdapter, the shopping, review and curation adapters, and probably others in the data packages. A round-trip test per adapter should pin this down. It should check that fromJson reads each key into the right field, that unknown keys are skipped, and that toJson writes the same names back. A malformed-input case should surface as an IOException-family error rather than being swallowed.